The scale type selection page of the new fruit receival flow has fallen out of step with the shared process-fragment and list APIs that it builds on, so it no longer fits them. The page should again offer the bin and truck scale choices, plus its info message, and open the right scale page with the right operation mode. Its existing behaviour and look should stay the same.

This fragment still overrides setupRecyclerView with a non-null View. BinScaleFragment is moving to a nullable View, so the base signature probably takes View? now, and this override has to match. I pass it straight to super and leave the bottom-padding logic alone; that logic already falls back to pixels when no resources are available. In the scale type click path I read scaleType.scaleType. That value is the OperationMode handed to loadFruitReceivalScale, and it needs to come from the fruitReceivalScaleType property instead. I should check that ScaleType actually exposes that property, and that it holds the same BinMode and truck values.

The normal Header is built with a headerMarginDimen argument. I'm dropping it and keeping the empty title and paddingTop of 15, so the spacing between headers may shift slightly and needs a visual check. To fill the list I call modelAdapter.set with modelItems.toList() rather than setItems. That replaces the contents with a plain list, and reloading does not stack duplicate rows. A test should check three things: both scale rows and the info row appear, picking each row passes the expected operation mode, and loading again keeps the same number of items.